Order list entries currently deserialize to nothing: the nested per-order item in the order list response has no fields, so the client can't show an order's id, number, status, suspension flag, price, shop title, creation time or accessories. These need to be readable from the parsed response.

Today OrderListResponse.OrderListData is an empty static class. Gson will happily create instances of it, but every field the server sends for an order is dropped, so anything rendering the list has no data to work with. The fix is to give it fields matching the JSON keys, mapped with @SerializedName since the server uses snake_case (is_suspend, accessory_shop_title, created_at). I'm exposing them as read-only getters, in the same style as the other response classes.

For accessories I'm reusing OrderListDetailResponse.AccessoriesEntity rather than defining a parallel type. The detail endpoint already describes the same accessory shape, and the receipt responses being added alongside likewise reuse CarryingReceiptResponse's entity. I'm treating price as double and id, status and is_suspend as int. A missing key leaves a primitive at 0 and a reference at null, so callers should null-check accessories. A deserialization test should feed sample JSON and confirm each getter, including an accessories element.